Several classes in the QR code SDK still point at types with a trailing "2" in their names: ResultCode2 in the storage package and Pair2 in the logging tuple package. Other classes have been moved or renamed in the same cleanup, for example the city list manager. The session authorization class should refer to the plain ResultCode and Pair types, the same as its neighbours, so the codebase uses one consistent set of names. Its behaviour must not change: the same error codes, the same messages, and the same handler message flow.

Right now SessionAuth imports ResultCode2 and Pair2 and uses them in a few places. The timeout runnable posts message 3 whose obj is a Pair2 holding SESSIONAUTH_FAIL's code and "请求超时". sendAuthFailure wraps the code and message in a Pair2 before it calls BaseQrRule.clearCacheOnError. The handler's case 3 checks `msg.obj instanceof Pair2` and casts the object to Pair2<String, String> to pass first and second to onAuthFailed. The signing path reports APPSIGNFORSESSIONAUTH_FAIL when the timestamp or signature is empty. The else branch reports ONAPPAUTHCALLBACK_ISNULL with "授权对象为空".

The need is consistency rather than a defect. The same rename is happening in SdkUtils, QrCodeSync and the city list loader, and all of them switch to ResultCode and Pair in the same packages. If SessionAuth keeps the old names while those types go away, it stops compiling. If both sets of names exist for a while, any mix could cause real trouble. A Pair2 built in one place and checked with `instanceof Pair` in another would quietly skip onAuthFailed, and the failure would never be delivered.

So I am doing a straight rename of every reference in this file: the two imports, the three Pair2 constructions and checks, and the three ResultCode2 enum lookups. The enum constants keep their names (SESSIONAUTH_FAIL, APPSIGNFORSESSIONAUTH_FAIL, ONAPPAUTHCALLBACK_ISNULL), and so do the Chinese messages. I will not add a type alias or a bridging subclass. Java has no aliases, and keeping Pair2 as a subclass of Pair would only stretch out the mixed state. One thing I need to check is whether the project already has another class called Pair, such as android.util.Pair or a Kotlin Pair, imported anywhere. An unqualified Pair must resolve to com.torderix.newsdk.qrcode.logging.tuple.Pair. Otherwise the `instanceof` check and the `.first` and `.second` accesses could bind to the wrong class. This file imports only the tuple Pair, which is fine, but other callers still need a look.

Edge cases are mostly about the handler message path. The producer (the timeout task and sendAuthFailure) and the consumer (handler case 3) must use the same class, or failures get dropped. Both move together here. Any other code that posts what = 3 into this handler probably needs checking for stale Pair2 use. The unchecked cast to Pair<String, String> stays as it is. The rest of the project also needs searching for leftover ResultCode2, Pair2 and CityListManager2 references, including reflection or ProGuard keep rules that name these classes by string.

For tests, I want the timeout path to reach onAuthFailed with SESSIONAUTH_FAIL's code and "请求超时". I want sendAuthFailure to deliver exactly the code and message it was given. An empty signature should produce APPSIGNFORSESSIONAUTH_FAIL with "会话授权失败了". A missing auth callback should produce ONAPPAUTHCALLBACK_ISNULL with "授权对象为空". A compile-level check is also useful: no class in the build should import the old suffixed names.